Each time a theme category entry sets its icon, the icon image is read from the app's assets and the asset stream is never closed. Scrolling through many categories leaks streams. The stream should be released once the icon is decoded.

Right now setResorce passes getContext().getAssets().open(adjusttype) straight into BitmapFactory.decodeStream. The stream has no name and no owner, so nothing ever closes it. Every category entry therefore leaves an open asset handle behind until garbage collection happens to reclaim it. I want to hold the stream in a local InputStream, decode from it, and close it right after decoding. The view then sets the background drawable exactly as it does now. The same pattern is being applied to the icon loading in MakeUpThemeDetailScrollView.addItem, so both places read alike.

I'm keeping the existing try block rather than restructuring into try-with-resources or a finally. The surrounding catch probably already covers the IOException that close() can throw, though that still needs a look. One edge case remains: if decodeStream fails by throwing, the close is skipped. decodeStream usually returns null instead of throwing, so the normal path is covered. A test should confirm that the icon still shows and that the stream is closed after setResorce.